Two first-person problems on the client. A grenade decides when to throw by reading its animation frame while the held item ticks, but the first-person animations step on the client's separate fixed update rate, so that read is not tied to the game tick: the frame it sees can lag behind or be passed over. Also, after a melee swing, putting the melee weapon away can leave the player flagged as mid-swing, and then no gun will fire. Animations should step once per game tick, ahead of the held items, and a swing should end when the melee weapon leaves the main hand.

Today updateSpecialTickRate steps both first-person renderers, RenderAnimateable.fpRW for the main hand and lfpRW for the off hand, together with the recoil settling. That rate is fixed but is not the game tick. The grenade reads its throw frame during the held-item tick, so how many animation steps fall between two item ticks varies. The read should land on a known frame every tick.

I'll move the two updateAnim calls into the client branch of the player's tick, ahead of the early return. I'm counting on that branch running before the held items tick, as the grenade needs. Some of this still needs a look: that ordering, and whether that branch also runs for remote players in the client world. fpRW and lfpRW are single renderers for the first-person view, so only the local player should drive them. I'll guard each call with func_175144_cb() and keep the null checks. Recoil, sRecoil, lrecoil and the lowered-gun offsets stay on the fixed rate, because only the animation step has to line up with the tick. The doc comment on updateSpecialTickRate changes to match.

In the same client branch, I'll clear weaponSwinging whenever the main-hand item is not an ItemMelee. An empty hand counts too, so a swing can't outlive the weapon. That needs the ItemMelee import. A test should hold a grenade, step ticks, and check that the throw happens on the expected tick. A second test should set weaponSwinging, swap in a gun, tick once, and check that the flag is cleared and the gun can fire.